The lifecycle code in our custom views calls registry and lifecycle methods through opaque single-letter names like h, b, a and c. Some type names are just as unclear, such as j_2 and v_2. This makes the code hard to read and review, and easy to misuse, because nobody can tell at a glance what sets state or what adds an observer. The views should be written against the normal public Lifecycle and LifecycleRegistry API and Coil's ImageRequest. Their behaviour should not change.

LifecycleSupportView owns a LifecycleRegistry. It moves that registry between INITIALIZED, STARTED, RESUMED and DESTROYED. In onAttachedToWindow it reads the host activity's lifecycle to decide `resumed`, registers a HostLifecycleObserver and keeps a cleanup closure that unregisters it. Today every one of these operations goes through a single-letter method: h sets the state, b reads the current state, a adds an observer and c removes one. The meaning only holds up if you already know the mapping. The same names appear in IGFImage and LifecycleRemoveObserverAction, and those also use the unclear type names j_2 and v_2.

My plan is a purely mechanical mapping onto the public API. I assign the state through the `currentState` property, read it through the same property, and use addObserver and removeObserver. I could add extension aliases over the odd names, but that keeps two vocabularies alive. Using the real API directly is clearer and matches what any Android reader expects. One existing comment mentions `lifecycle.b()`, so I update it as well. Otherwise it describes code that no longer exists.

The ordering matters here. The previous cleanup must run before the new one replaces it. The state selection must stay unchanged: RESUMED only when both `resumed` and `onstage` hold, STARTED otherwise. onDetachedFromWindow still removes the observer before it sets DESTROYED. I also need to check the other files that aren't covered here for remaining uses of these names. A test should attach the view under resumed and paused activities and check the state it reaches, toggle `onstage`, and detach it. It should then confirm the registry reaches DESTROYED and the host no longer holds the observer.